Sorting recent games by date on the home screen gives the wrong order. Games are ordered by month first, then day, then year, so a December 2026 game can appear beside a December 2025 one. Games should sort in true chronological order, across years too.

DATE is stored as "dd/MM/yyyy hh:mm:ss". Right now RECENT_DATE_SORT is built by joining the date parts as dateSplit[1], dateSplit[0], dateSplit[2], followed by the three time parts. For "05/03/2015 14:07:09" that gives "03052015140709". The key is compared as text, so the month decides the order first, then the day, and the year only comes third. That is wrong whenever games fall in different years.

The smallest fix is to keep the text key and put the parts in most-significant-first order: year, month, day, then hour, minute and second. The same example then gives "20150305140709". I could parse the fields into real dates and compare those, but the sort already compares text, and this key does the job. It relies on every field being zero-padded to a fixed width. The format "dd/MM/yyyy" suggests it is, but I should probably check how NewGameActivity writes the date. A test should create games such as 17/12/2026, 20/11/2025 and 05/01/2026 and check that sorting by date gives Bats, then Cubs, then Owls.